The image-detail screen's state, ViewerState, holds the shown image in a field vaguely called `data`. Every reader has to know that `data` means the image. Rename it so the field and constructor parameter say what they hold. Behaviour stays unchanged.

In GalleryLambda, copyViewerState builds a new ViewerState for ids 10 and 11. Id 10 sets showDeleteDialog to true, and the default branch sets it to false. Both carry `state.data` through unchanged. The comments in the switch and on copyViewerState also speak of "data". The field itself lives in ViewerState, so the rename starts there: the public final field and the constructor parameter both become `image`. Every read of `.data` then has to follow. That covers GalleryLambda, ImageViewModel.confirmDelete (which passes the image to repository.deleteImages), and ImageDetailLambda's title and GlideImage content. Other readers probably exist, and a project-wide search for `.data` on ViewerState still needs doing.

I am not adding an accessor or keeping `data` as an alias. A plain rename keeps the class a simple holder and leaves no second name behind. The comments in GalleryLambda should say "image" too, so they match the field. A test should check that ids 10 and 11 keep the same image reference and set the flag to true and false.